Several presenters name their fields after the wrong thing. A SessionStore field is called opponentRepository, socket or playerRepository, and other fields have similarly misleading names. Anyone reading call sites such as the share text in the opponent picker is led astray. The fields should carry names that match their types, and behaviour must not change.

In the pick-opponent sheet's binding, the share intent builds its third format argument from the presenter's opponentRepository.getUserAccount().getUsernameOrEmpty(), followed by the store link. That field is really the SessionStore holding the signed-in user's account, not anything about opponents. The same type is called socket in PlayerPresenter and playerRepository in MatchReportPresenter. That makes the avatar-prompt checks and the crash keys read as if they were querying a connection or a player list. I'm renaming these fields to sessionStore throughout. Where a ConnectionApi or ClubApi was misnamed, it gets a matching name too, such as socketManager or clubApi.

This is a pure rename, so every reader of the old field must follow. That includes this binding, ChallengeSubmitAction, CompleteAction, AcceptChallengeBottomSheet_ViewBinding, MatchDetailFragment and probably other callers still to be checked. The compiler will catch any I miss. No test needs new assertions. The existing share-text and empty-state behaviour should simply still pass.